When an error that carries no text (the marker used when neither the backend's localized message nor its plain message has anything usable) is passed through a Parcel, for example in saved state, it comes back as an ordinary plain-text message with no text. It should come back as the same no-text marker, so the UI can still recognise it and treat it correctly.

Today `writeToParcel` writes kind 1 for an `ErrorResultType` and 0 for everything else, followed by `text`. On reading, kind 0 creates a fresh `new ErrorMessage(parcel.readString())`. The new no-text singleton is an `ErrorMessage` subclass, so it is written as kind 0. It comes back as a different, plain object, and any `assertSame` or identity check against the singleton fails. The CREATOR also reads kind 2 for `TextResource`, which probably has its own writing path. I leave that as it is.

I am giving the singleton its own kind, 3, and checking for it by identity rather than `instanceof`, because there is only one instance. I keep writing `text` afterwards, probably null, so every kind has the same layout. The reader consumes that string and discards it before returning the instance, otherwise the parcel position would drift. I also extend the CREATOR's doc comment. A test should write the singleton to a Parcel, read it back, and assert the same instance. It should also check that an `ErrorResultType` and a plain message still round-trip unchanged.